When a load fails, the non-standard link cache records a key taken from the link that was asked for. If that link was never resolved to a primary key, the cache stores a bad entry. Also, stopping the server after a fatal error exits with a success status, so supervisors and scripts do not see a failure.

In the exception path around line 595, the handler writes a non-standard link into nonStandardLinkCache using documentLink.getPrimaryKey(). The comment assumes documentLink has already been replaced by the resolved primary-key link. That only holds when the cache already knew the link, so otherwise the cached key is probably the unresolved non-standard one. The exception carries the loaded document, which the dataCache.update call just above uses. I'll take the key from document.getPrimaryKey() and add a null guard on document, because the exception may carry no document. In that case it is better to cache nothing than to cache a wrong mapping. A test should check both cases: a failure with a document stores that document's primary key, and a failure without one leaves the cache untouched.

Separately, the fatal shutdown for SqlDatastore2.isActive() or Migration.migrateFlag() calls System.exit(0). It should exit with 1 so that callers see the stop as abnormal.